The discover test checks for the like dialog right after tapping a card's like button. A tap's click can land a frame later, so the check can fail or hit a null dialog on a slow run. The test should wait, within a bounded time, for the dialog to show.

Right now the test taps `card.likeButton` and then at once asserts that `discover.likeDialog.dialog.isShowing()`. That assumes the click and the dialog's creation have already happened by the time `HomeScreen.tap` returns. I am making `tap` idle the main looper for a further 100 ms, because a click can come a frame later. Even so, the dialog may need more frames to be built and shown. If the click hasn't run yet, `likeDialog` may still be null and the assertion throws instead of failing cleanly.

I'll swap the immediate check for `HomeScreen.waitUntil` with a 3000 ms bound, the same bound used in the other tests I'm fixing for this race. The condition checks for null first, then `isShowing()`. I'll keep the `likeButton.isEnabled()` check and move it after the wait, since the button is disabled only once the click has been handled. The screenshot and the real-time check that the like reaches the server stay as they are.